Several screens, including the specific goal step of the training program wizard, look up their views through a second import of the app's R.id under the alias ViewIds, while also importing R itself. Having two names for the same resource IDs makes the code harder to read and search. These screens should refer to view IDs only through R.id.

SpecificGoalActivity imports both R and R.id aliased as ViewIds. It uses R for the layout and ViewIds for view lookups: ViewIds.toolbar for the Toolbar in onCreate and ViewIds.specificGoalList for the RecyclerView in populateGoals. Both names point to the same generated class, so the alias adds nothing except a second way to spell each ID. Grepping for R.id.toolbar misses these call sites, and a reader has to check what ViewIds refers to.

I am dropping the alias import and writing R.id.toolbar and R.id.specificGoalList. The plain R import is already present and stays. Behaviour does not change, because the same ID constants resolve either way. I am doing the same in the sibling activities and fragments that carry this alias, such as SpecificSportActivity, ActivitiesActivity, EquipmentAvailabilitiesActivity and WorkoutFragment. A file that drops the alias must import R or it will not compile; I still need to check each one. No new test is needed beyond the build compiling and these screens still finding their views.